Tapping an icon in the list should open the icon display screen for that record. Today the click handler builds its navigation argument with an unclear pair type, B2.g_2. It should use the standard Kotlin pair so the record id reliably reaches the display screen under iconRecordId.

In onClick, IconViewHolder takes the adapter position and returns early on RecyclerView.NO_POSITION. It then casts the list item to IconRecord and wraps its id with the key "iconRecordId" in a one-element array of B2.g_2. That array goes through a_2.e into a_2.u on firstFragment before navigating to R.id.iconDisplayFragment. B2.g_2 is an unclear type. The bundle-building helper probably expects kotlin.Pair elements, so the argument can be dropped or mis-read, and the receiving screen never gets the id.

I am switching the array and its element to kotlin.Pair and importing it. The key, the id value, the null check and the navigation target all stay as they are. I could rewrite the helper to accept B2.g_2 instead, but using the standard pair is less fragile. Other call sites that build pairs for a_2.e still need a look to see whether they use the same odd type. A test should click a valid position and check that the display fragment receives the matching iconRecordId. It should also check that a click at NO_POSITION does nothing.